The user details kept after login come back wrong. Asking for the school returns the nickname, the nickname getter returns the phone number, the phone-number getter returns the class, and the class getter returns the school. The password given at login is written and then overwritten, and the avatar is never kept. Because of this, when the cover screen finds an expired session for a cached user, it cannot log in again with the stored phone number and password. Each stored field should come back as itself, and both the password and the avatar should be kept and readable.

Today `fillUserInfo` maps the login response onto `UserInfo` through accessors whose names do not match what they hold. The uid goes into `setUserId` and the phone number into `setUserName`. The nickname goes into `setUserAvatar` and age into `setUserGender`. School lands in `setUserToken` and grade in `setUserRole`. `setUserPhone` is called twice, first with the password and then with `classX`, so the password is lost. The avatar from `LoginBean.UserBean` is dropped. The getters then read the same mismatched slots. `getSchool` returns the nickname, `getNickName` returns the phone number, `getPhoneNo` returns the class, and `getClassName` returns the school.

This is not a single swapped line. The whole mapping follows an older set of field names that no longer matches the columns. The UPDATE statement in the else branch already names columns like `PHONE_NO`, and the query filters on `UserInfoDao.Properties.uidColumn`. I want the entity accessors to match those names: `setUid`, `setPhoneNo`, `setNickName`, `setPwd`, `setAvatar`, `setAge`, `setSchool`, `setGrade` and `setClassX`. I still need to confirm that `UserInfo` exposes exactly these. I could re-shuffle which old accessor holds what, but the naming is what caused this bug, so I won't. Mapping each field one-to-one also removes the double write that wipes out the password.

The DAO access also looks wrong. `queryUserInfo`, the lookup in the save path and the insert all go through `getSession().setupDatabase()`. The session's `getUserInfoDao()` is what owns the `queryBuilder()` and `insert` for this table. I'll use it in all three places so reads and writes go through the same DAO. The cast in `queryUserInfo` can probably stay as it is.

Next, the missing accessors. The cover screen needs the stored password to log in again after the cookie expires. It currently passes a session id and the phone number to `LoginManager.login`. That call takes phone number then password, so I'll have it pass `getPhoneNo()` and then the stored password, in that order. I'll add a getter for the password, which the comment says is stored already encoded. I'll also add one for the avatar, since it is now persisted. Like the other getters, both return an empty string when no user is found. The change in `LoginManager` to show the server message on failure fits here: a wrong stored password will at least surface something readable.

There are edge cases. `getClassName` now returns `String.valueOf(userInfo.getClassX())`, because `classX` is probably numeric. If it is a boxed type that can be null, this gives "null" instead of an empty string, so I should check its type. Users already saved under the old mapping keep their scrambled rows until they log in again. I also need to check the UPDATE branch for existing users. The new mapping only applies on first insert, so I must confirm that UPDATE writes `PWD` and `AVATAR` too. If it doesn't, a returning user would keep an old or empty password and the re-login would still fail.

A test should log in with a known `UserBean` and password. It should then check that `getPhoneNo`, `getNickName`, `getSchool`, `getClassName`, the avatar getter and the password getter each return their own field. It should do this both for a fresh insert and for the update of an existing uid. It should also check that the stored password survives saving, so it is not overwritten by the class. Finally, on the cover screen's expired-session path, the test should check that `login` receives the phone number first and the password second.